When a user opens the receiver details dialog while editing a package and taps the contact button, the phone's contact picker opens. After they choose someone, nothing fills in: the receiver name and phone number fields stay empty, and the user has to retype what they just picked. Picking a contact should fill the dialog's name and phone number with that contact's display name and number. This matters because contact picking is meant to save typing and avoid mistakes in the receiver's phone number.

Today `gotoPickContact` launches `ACTION_PICK` against `ContactsContract.Contacts.CONTENT_URI`, and the `contactPickerLauncher` callback only checks for `RESULT_OK` and calls `refreshPackageAdapter()`. The returned intent is ignored. In `showReceiverDialog`, `ReceiverDetailDialog.newInstance` is given brand-new `MutableLiveData()` instances for the receiver name and phone number, and the fragment keeps no reference to them. So even if the fragment read the picked contact, it would have nowhere to put the values. Those two problems together are why nothing fills in.

My fix is to have the fragment own the two live data objects the dialog observes. I'll add `receiverNameLiveData` (String) and `receiverPhoneNumberLiveData` (`PhoneNumber`) fields and pass them into `newInstance` in place of the throwaway instances. I'm making them `var` and creating fresh instances each time `showReceiverDialog` runs, so a second dialog doesn't start with the last contact's value. That assumes the dialog treats a non-empty value as something to show. Resetting `.value` to null instead would be awkward with non-null type parameters, and fresh objects make sure an old dialog's observers never see new data.

To read the result, the simplest route is to pick from `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` rather than `Contacts.CONTENT_URI`. With the Phone data URI, the returned URI points at a single phone row, so one query projecting `Phone.DISPLAY_NAME` and `Phone.NUMBER` gives both values. Picking from Contacts would need a second lookup by contact id into the Phone table, and it would have to decide which number to use when there are several. The phone picker lets the user choose the number themselves. Also, for this URI the picker probably grants temporary read access, so no new permission should be needed. That's worth confirming on a device.

In the launcher callback I'll take `it.data?.data` and, when it's present, call a private `readPickedContact(uri)`. That function queries through `requireContext().contentResolver`, wraps the cursor in `use` so it always closes, and reads only when `moveToFirst()` succeeds. A null cursor, an empty cursor, or a null column leaves the field untouched instead of crashing or writing "null". The phone string is wrapped in `PhoneNumber`. I'm assuming that constructor takes a raw string as-is. Numbers with spaces, dashes or a country prefix pass through unchanged, so any normalisation is up to `PhoneNumber` or the dialog. I'll keep `refreshPackageAdapter()` after reading, as before.

One thing to check: the values are set on the main thread in the activity result callback, so assigning `.value` directly is fine. If the dialog observes with its own lifecycle and is still showing behind the picker, it should receive the update when it resumes. I'll verify that `ReceiverDetailDialog` actually writes observed values into its input fields, because otherwise this change does nothing visible.

A test should cover these cases. Picking a contact with a name and number fills both dialog fields. Cancelling the picker leaves them unchanged. Reopening the dialog for another shipment starts with empty fields rather than the previous pick. A contact with no display name still fills the phone number.